The active-ride map screen for QuaraVan rides cannot yet run as a step in the ride's flow. The ride's container cannot stack it, and the app-level injection cannot reach it, because the fragment is hidden inside its module. It should work like the ride's other steps: it gets injected, its flow events go to the ride's container, and the map still centres on the ride's coordinate.

Right now `ActiveQuaraVanFragment` is declared `internal` and builds on `ActiveQuaraVanBaseFragment`, which is being moved onto a new host base for the ride's steps. Two outside places need to name the fragment type directly. The app component gets an injection hook that takes an `ActiveQuaraVanFragment` parameter, and a parcelable step creates the fragment for the ride's container. An `internal` class cannot appear in either place, so the simplest fix is to make the fragment public. I don't want to hide it behind a factory interface here, because the injector signature uses the concrete type.

Two call sites also need to line up with the new host. When `centerCoordinate` emits, `observeMapEvents` currently wraps the coordinate in `CoordinateCameraUpdate` before calling `setCameraRequest`. I'll pass a `CoordinateCameraRequest` instead. The `CoordinateCameraUpdate` import stays, since other code in the file may still use it; that needs a check. `onBlipActionClick` builds `FlowEvent.ActionEvent(action = ...)` with a named argument. I'll pass the action positionally, the same way the host's `actionHandler` does, probably because the parameter name isn't something I should rely on. A test should check three things: tapping a blip action sends a single `ActionEvent` carrying the POI's action, a new centre coordinate reaches the map fragment as a coordinate camera request, and the step can be created and injected from the container.